The view models read repository data through getter functions such as getTickers() and getConfig(), while the repositories are moving to Kotlin-style properties. HomeViewModel has to follow so it still builds. Its Firebase token call also has to send usable strings when the id or token is null.

HomeViewModel exposes getTickers() and getConfig(), which forward to repoTickers.getTickers() and repository.getConfig(). UserRepository is turning its config and favorites accessors into properties, and TickersRepository now exposes tickers as a property too. Once that happens, these forwarding functions stop resolving. I'll replace them with tickers and config properties that have custom getters, the same form SignalViewModel and StockInfoViewModel already use.

The getters are important. UserRepository's config getter broadcasts RESTART_APP whenever _config is empty, so I want each read to go back to the repository rather than be cached once at construction. Every call site that uses homeViewModel.getTickers() or getConfig() still needs updating to the property names. Those are probably in the home fragment or activity, and I'll have to check them.

submitFirebaseToken receives id and token as nullable values. The repository signature probably needs non-null strings now, so I'll pass empty strings when either is null. A test should confirm that null inputs reach the repository as "" and that reading config with an empty _config still triggers the restart broadcast.